Replace the magic numbers 25, 26, 27, 28, 33 and 34 in the account-binding screen's third-party login callback switch. Each number currently identifies a QQ, Sina Weibo or WeChat OAuth or user-info result. The login screen and the login-status helper use the same numbers, and nothing ties them together. A reader cannot tell which case handles which platform and step without tracing the producer. A typo in one place would silently send a result to the wrong branch. All three places should share one named definition for each step, and behaviour must stay exactly as it is.

Today the callback in SettingAccountActivity switches on a raw int type. Cases 25 and 27 ask loginAnaly for user info after a successful QQ or Sina authorization, and 33 does the same for WeChat. Cases 26, 28 and 34 cast the result to a String[] and call bindPerson for "qq", "sina_weibo" and "wechat". On failure each authorization branch shows a platform-specific toast. LoginStatusAnalysis emits the same numbers through callBack.taskCallBack, and LoginActivity's taskCallBack switches on them too. Each number is really a shared protocol value, but it is written three times with no single source. That duplication is the whole problem.

I'm moving the values into ParamKey, which lives in com.elririo.viewmode.cmd.globle next to NotifyType and probably already holds shared keys. The names are LOGIN_QQ_OAUTH, LOGIN_QQ_GET_PLAT, LOGIN_SINA_OAUTH, LOGIN_SINA_GET_PLAT, LOGIN_WX_OAUTH and LOGIN_WX_GET_PLAT. An enum would be tidier, but the callback signature takes an int, and switching to an enum would ripple through the callback interface. Java switch labels also need compile-time constants, so these must be static final ints with literal initializers. Each keeps its current value, 25 through 34, so nothing in the dispatch changes.

I have to update the producer and both consumers together: LoginStatusAnalysis, LoginActivity and this activity. I still need to check whether any other implementer of the callback, or any other caller, passes these literals. One edge case is that none of the new constants may collide with another ParamKey value that also flows through taskCallBack, or a switch could fail to compile with duplicate labels or misroute silently. A small test should pin each constant to its current numeric value. It should also check that the Sina user-info path still reports through the same key that the binding screen's Sina bind branch handles, with the String[] payload intact.